A LoadingButtonView whose button starts out disabled, with progress hiding requested, still shows its progress bar. The view also thinks the button is disabled even when the button starts out enabled. A further problem appears when several instances share a screen: the corner radius and stroke from one instance can leak onto the others. Each button should start out showing its real enabled state and honour the hide-progress setting. Each one should also keep its own background shape.

In onFinishInflate, mButtonCurrentEnabled is forced to false. Only the enabled listener changes it after that, so a button that inflates enabled carries a flag that says the opposite until someone calls setEnabled. The initial sync then branches on mButton.isEnabled(). In the disabled branch it only sets mButtonDisabledText and leaves the progress bar's visibility as the layout had it. That means mProgressHidden is ignored at startup. I'll set mButtonCurrentEnabled from mButton.isEnabled() right in the sync. In the disabled branch I'll hide the bar with GONE when mProgressHidden is true. Without the flag, the layout still decides. I'll also reword the flag's comment so it says the flag tracks the current state. The listener should still update the flag on later setEnabled calls, so it needs no change, though I'll check that it toggles the bar consistently with this.

For the background, I take the GradientDrawable from the ripple and call setCornerRadii and setStroke on it before calling mutate(). Those calls therefore land on the shared constant state, so other buttons built from ripple_background pick up this instance's radius and stroke. Only the tint gets mutated today. I'll move the mutate() call ahead of the shaping calls, so that all three settings stay on this instance's copy.

A test should inflate two views with different radii and strokes and check that each keeps its own. It should also inflate a disabled button with progress hidden and expect the bar to be GONE. Finally, it should check that a button that starts enabled reports the flag as true.